Folder no longer builds against the reworked folder model. Desktop folders now keep their shortcuts in `items` and drawer folders keep their apps in `contents`, but Folder still reads the old list fields. The build breaks because of this. Folder needs to read the new lists so that it compiles again and keeps syncing and closing folders as it did before.

Folder reaches into the folder info in two places. When a desktop folder (sourceType not 1) is being closed and emptied, it takes the first entry of the `WorkspaceFolderInfo` shortcut list as the item to clone if the folder holds exactly one item. In `syncItems`, it takes the old list from either the `UserFolderInfo` app list or the `WorkspaceFolderInfo` shortcut list, compares it with the incoming items, and merges the differences. The folder info classes now name these lists `contents` (drawer folders) and `items` (desktop folders). The model's all-apps list has been renamed in the same way elsewhere. So the fix here is to point each access at the new field. The element types stay as they were: `AppInfo` for drawer folders and `ShortcutInfo` for desktop folders. The diffing and merging logic does not need to change.

I am not adding getters or keeping the old names as aliases. Folder already casts to the concrete info class and reads the field directly, and keeping both names would let the two lists drift apart. Other code that still uses `shortcuts` or `apps` on folder infos probably needs the same update, and I should search the project for it. A test should check that `syncItems` still computes the same added and removed items for both folder kinds, and that closing a one-item desktop folder still picks that item.